The teleport-to-biome command searches for candidate spots in an async task. For each candidate it finds the surface height and checks whether that spot is lava, and it reads world blocks off the server's main thread to do this. Bukkit does not allow that, and it can cause errors or bad reads. The block checks should happen on the main thread. The search itself should stay off the main thread so the server does not stall.

Today, inside the async search loop, when BiomeBlender.getNearestBiome matches the requested biome, I build the Location with findFirstAirY(x, z, world) as its Y. Then I call location.getBlock().getType() to reject lava, and I also reject any Y above 125. Both findFirstAirY and getBlock read world state from a non-main thread, which is the root problem. The locate command has the same pattern. There I am routing findFirstAirY through Bukkit.getScheduler().callSyncMethod with NetherGenerator.getInstance() and blocking on get(). I want this command to do the same, so both commands behave alike.

Making two sync calls per candidate would add a second round-trip. Instead, one callable sets the location's Y from findFirstAirY and returns the block type, and the loop checks that type and getBlockY afterward. The Location is created with Y 0 and then changed from inside the callable. The lambda captures x and z, so they need to be effectively final. If get() throws InterruptedException or ExecutionException, I print the trace and end the task. Dropping it quietly is simplest, but the requester gets no message, so that path may deserve a look later. A test should confirm that no block access happens off the main thread, and that lava and spots above 125 are still skipped.